Pressing Home in the top bar only starts the playback service. The car's home screen (the launcher) never opens, so Home does not do what its label says. Home should keep audio running and also take the user to the launcher. App startup should still only start the playback service and must not leave the app.

Right now the default startAudioService just calls MainService.startService(), and its doc comment says only that it starts the playback service. Separately, initServices calls JumpUtils.initAudioService(context) when the app comes up. The Home button routes through startAudioService, so all it does is start audio, and the user stays where they are. The fix is to add JumpUtils.jumpToHome(context) after the service start in startAudioService and to rewrite the doc so it says Home both starts playback and opens the launcher.

The catch is initServices. JumpUtils.initAudioService probably belongs to the Home flow, and it may leave for the launcher too. If I change the Home path, I don't want startup to jump away from the app. So initServices should call MainService.startService() directly, and the comment should say why. I still need to check JumpUtils.initAudioService and other callers of startAudioService. Tests should pin down that startup starts the service without launching home, and that Home does both.